The sign-in job tests keep their own private way of finding a tile or button by its label, and one test repeats, step by step, how to pick a weekday and open a task on the signed-in home screen. The exercise and settings job tests spell out the same steps again. These copies can drift apart, and when the home screen changes each copy needs fixing on its own. The sign-in tests should use the shared test helpers that the other job tests use, with nothing about what they check or the flows they cover changing.

Right now `SignInJobTest` has a private `labelled(label)` helper. It walks the activity's decor view for a shown `TextView` whose text equals the label, fails with "nothing shows $label" if none is found, then climbs parents until it reaches a clickable view. The children, groups and students screens all use it to tap a tile. The shared `JobTest` base already has `shown(...)`, and the other job tests tap with `tap(shown(title)!!)`, so there are two ways to find a labelled view. The app-review test also repeats the home-screen sequence inline: wait for `daySelectorLayout` to hold 7 children, tap the first one, then tap the task "Maak de sommen tot 10". `ExerciseJobTest` has the same sequence in its own private `openTask`.

I'm moving the day-and-task steps into `JobTest` as a public `openTask(day, title)`, with day 1 meaning Monday. It needs no sign-in of its own, so the children-of-a-parent flow here and the emma flow in `ExerciseJobTest` can both use it. `ExerciseJobTest` keeps its emma-specific setup, subscribing, starting and signing in, under a new name so it doesn't clash with the base method. While I'm in the base class, the webview helpers that `ExerciseJobTest` and `SettingsJobTest` each copy (`web`, `awaitPage`, the form regex, `post` with the `before_send_function()` reply, `enc`) move there as well. That's the same cleanup, and it lets `SettingsJobTest` drop its inline copies.

For this file I could have promoted `labelled` into the base instead. But `shown` is already the shared lookup and the other tests already pass its result to `tap`, so keeping both would just swap one duplication for another. What I still need to check is whether the view `shown` returns, or `tap` itself, ends up reaching the clickable tile. `labelled` climbed explicitly to the clickable parent for child and student tiles where the label sits inside the tile. If `shown` gives back the inner `TextView` and `tap` doesn't forward the click, these taps would do nothing. The `!!` also drops the old "nothing shows …" message, so a missing label now shows up as a null-pointer failure. That is worse to diagnose, but it matches the other tests.

In the Sam test, the wait becomes just "screen is `signedInFragment`", and `openTask(1, …)` then waits for the seven day buttons itself. The same two conditions are still met, only in sequence now, and day 1 maps to `getChildAt(0)` just as the inline code did. After this, `View`, `ViewGroup` and `TextView` are no longer used in this file, so those imports go.

The tests should keep pinning down what they already do. Each role lands on `childHomeFragment` inside `signedInFragment` after tapping Lisa, Groep 4a and Noah. Leaving Groep 5b's students goes back through the `AuthenticateTeacherFragment` dialog. The review prompt keeps its `asked()` counts and the `appReviewRequestedAt` value of today. If all of these still pass, the shared lookup taps the same tiles that `labelled` did.